Paying the garbage fee for an apartment building does not work end to end. The apartment option under Garbage needs its own search screen that finds the fee by social card number and titles it as a garbage fee, not land tax. This should be covered by a test.

In PaymentJobsTest, job 42 is only exercised through the existing flows. Nothing opens the apartment garbage option and pays it. On the app side, FragmentServicePropertyGarbageNew.newInstance creates a bare fragment with no arguments. The screen therefore probably cannot tell which property type or service it serves, and it may fall back to showing the result as a land tax. I plan to have newInstance set PROPERTY_TYPE to "4" and SERVICE_TYPE to "44" in the fragment's arguments. I will also register fragment_service_property_garbage_new in DataBinderMapperImpl with id 167 and a matching tag case. Without that registration, the layout would have no entry in layoutIds and no case to bind it.

The new test, garbageFeeApartment, follows the same flow as the other tests. It opens tile "10015", taps Garbage, then taps the garbage_apartment string. It types the card into soccardInput and submits. The result list must contain "Garbage fee", and after the first row is chosen the screen must not contain "Land tax". The test then picks ACCOUNT as the source, enters the PIN, and asserts that 2400 was paid against "1234567890". That last check pins down both the card number and the amount.